Several small callback and listener classes copy their own fields into throwaway locals with unclear names, such as iJSFunctionCallback and routerErrorResult, before using them. That adds noise and makes the code harder to read. The cleanup should use the fields directly, with no change in behavior.

Right now FailCallbackRunnable.run() copies callback and errorResult into locals. It null-checks them under the names "$callback" and "$errorResult". Then it calls onFail with BridgeErrorCode.INNER_ERROR's code and the message of the wrapped error. The locals do nothing that reading the fields directly wouldn't do, because each local only holds its field's value for the null check and the onFail call. I'll drop the locals and reference callback and errorResult directly. The checkNotNullParameter calls stay, with their label strings unchanged, so a null still fails the same way with the same text. The onFail arguments stay the same too. That includes the existing behavior of passing only the message and always INNER_ERROR, which I'm not touching here.

The same pattern shows up in SuccessCallbackRunnable, ScreenshotNotifier, ActivityClickListener and SeekBarTouchListener, so I'll clean those up together for consistency. Since this is purely a refactor, a test only needs to confirm the contract. With a mocked callback, onFail should receive INNER_ERROR's code and the error message. A null callback should still throw.